The image grid for a goods evaluation caps photos with a literal 4 in its own count and item logic. That cap can drift from the limit the image picker enforces for evaluations. The grid should follow the picker's goods-evaluation limit so the two always agree.

Right now getCount in GoodsEvaluateImagesAdapter returns 1 when the list is null or empty. When there are between 1 and 3 images it returns the size plus one, which leaves room for the add slot. At 4 or more it returns a flat 4. getItem repeats the same `< 4` check to decide whether the last position is the add slot and returns null there. The 4 is a magic number. If the picker in SelectImageAdapter permits a different number of photos for goods evaluation, the grid will show too many or too few slots, or it will treat a real image as the add slot.

I'll replace every 4 in these branches with SelectImageAdapter.MAX_PIC_COUNT_GOODS_EVALUATE. I'm referencing that constant instead of adding a local one, so the picker and the grid share one source of truth. I still need to check that the constant exists and is visible from this adapter, and that getView uses no other literal 4.

A test should cover list sizes of 0, limit−1, limit and above the limit. It should check getCount and that getItem returns null only at the add slot.